The Apollo adapter sources import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. The fromJson and toJson signatures then read as f_2/g_2, which hides what the parameters are and makes the adapters hard to read and review. The adapters should refer to these types by their real names, consistently across every adapter that uses the aliases. Behaviour must not change.

Right now the SizedImage fragment adapter, and the variables adapters for the mutations and for MessageStatesQuery, import com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. They then type the reader parameter of fromJson as f_2 and the writer parameter of toJson as g_2. It is unclear why those aliases exist. Nothing in these files appears to clash with the plain names, so the aliasing only hides the types. The bodies never mention the aliases. They call writer.name and pass reader and writer into IntAdapter, StringAdapter and the input adapters' obj(). Dropping the aliases therefore touches only the imports and the two parameter types in each file.

I could keep the aliases and add comments, or switch to fully qualified names in the signatures. Plain imports are simpler and match how the other Apollo types are already imported here. The edge case is a real name clash. I still need to check that no file declares its own JsonReader or JsonWriter or imports one from another package, and I need to find every other file that still uses f_2 or g_2, because a leftover alias would fail to compile. The overrides must still match the Adapter interface. A clean compile, plus a round-trip test of SizedImage through toJson and fromJson, would confirm nothing shifted.